This class's API methods report failures with hard-coded numbers. When an IE3PHDException is caught they return 24579, and an unsupported device type in the auto-pairing path returns 24577. The device-type switch also matches on bare integers (100, 101, 102, 200, 201, 202, 300). Readers cannot tell what these values mean without looking them up. They can also drift from the published error and device definitions that callers compare against. Express these values through the library's existing named definitions, keeping the numeric behaviour exactly the same, so the code is readable and stays consistent with the public API.

Several methods share the same try/catch shape. They include the one that sets operational state, the agent clock setter, association release, association abort, and the PM-store transfer request. Each sets APIResult(0, 0) on success and APIResult(-1, e.getErrorCode()) for a TransportException. For an IE3PHDException each one builds APIResult(-1, 24579). The pairing routine further down switches on targetDevice with literal cases and maps each to a model string, such as "UC-321PBT-C" for 100 and "HHX-IT1" for 300. Its default branch returns APIResult(-1, 24577), which the Japanese comment marks as an unsupported device type.

Nothing here is functionally broken. The problem is that the numbers duplicate values the library already publishes. HealthcareLibException carries the error codes callers check, and ContinuaManager carries the device-type identifiers callers pass in. With literals, a reader of the IE3PHDException handlers cannot tell that 24579 means a state mismatch. If a definition ever changes, this file quietly keeps returning the old value. So I want every literal replaced by its public definition. For the error codes those are HealthcareLibException.STATE_UNMATCH and UNSUPPORTED_DEVICE. For the devices they are the ContinuaManager weight scale, blood pressure monitor and pedometer constants.

One alternative is private constants in this class, which would name the values but still leave two sources of truth. Another is turning the switch into a lookup map from device type to name, which is more restructuring than the goal needs. Referencing the existing public constants directly is the smallest edit and ties the values to the definitions callers already use. Java switch labels must be compile-time constants. So before relying on this I need to check that the ContinuaManager fields are static final primitives with constant initializers, otherwise the switch will not compile. The HealthcareLibException fields only need to be accessible ints.

The behaviour must stay byte-for-byte the same. That holds only if STATE_UNMATCH equals 24579, UNSUPPORTED_DEVICE equals 24577, and each device constant equals the literal it replaces. I will confirm each value against its declaration rather than assume from the names. This matters most for the blood pressure entries, where BLOOD_PRESSURE_MONITOR_UA_851_PBT_C must be 202. The constants must also stay distinct, or the switch gets a duplicate-label error. The default branch still returns early, and the generic Exception handlers and the TransportException path keep their existing logic.

No other file needs to change if the constants are already public. I should check that both classes are reachable from this file, either in the same package or imported. The handler in the agent clock setter is nested one level deeper, so I make sure it gets the same treatment. I also scan the rest of the class for any other stray 24579 or 24577 literals, so the cleanup is consistent and no handler is left on a bare number.

A test should pin down the observable contract. Forcing an IE3PHDException in each affected method should give an APIResult with -1 and HealthcareLibException.STATE_UNMATCH. Calling the pairing entry point with an unknown device type should return -1 with UNSUPPORTED_DEVICE. For each supported ContinuaManager device constant, a check that the expected model name is chosen would catch any mismatch between a constant and the old literal.